The Cloud Drive gallery provider refers to the Amazon Cloud Drive and Login with Amazon SDK types only through short, meaningless names, such as a_2, k, l, m, o and c.a_2.TOKEN.B. It is hard to tell what any call does, and the code does not line up with the SDK's public API as other providers now use it. The endpoints request also uses an old HTTP error callback. The provider should use the SDK's real class and constant names, and the current error-listener type for the endpoints request. Login, token handling, endpoint retries and album listing must behave exactly as they do now.

Today the provider keeps a static cloud-drive client typed as com.amazon.clouddrive.a_2 and an authorization manager typed as a_2. It creates that manager in several places: the setup path, the empty-token path, the logout path and the AuthListener error path. Tokens come from getToken with an anonymous com.amazon.identity.auth.device.e.a_2 listener. The token is read from the bundle with the key c.a_2.TOKEN.B. The profile name and email are read with c.c_2.NAME.e and c.c_2.EMAIL.e. The client is built from com.amazon.clouddrive.b.a_2 and b_2 configuration objects. The root lookup uses an m request and o nodes. Album enumeration uses k and l, and content properties come back as com.amazon.clouddrive.e.c. It is unclear from these names what each one is. I have to infer it from how it is used.

The need is legibility, and staying in step with the SDK's named API. The Verizon provider is getting the same treatment with SortKey, MetadataList and AuthorizationListener. So I want one-to-one mappings with no change in behaviour. The types map as follows: AmazonAuthorizationManager, APIListener, AuthorizationListener, and AuthzConstants.BUNDLE_KEY and PROFILE_KEY with their val fields. For the client I use AmazonCloudDriveClient, AccountConfiguration around LoginWithAmazonAuthenticatedURLConnectionFactory, and ClientConfiguration. For the requests and results I use ListNodesRequest, Node, ListChildrenRequest, ListChildrenResponse and ContentProperties. I could also wrap these calls behind an adapter, or switch to a different client, but that would widen the change and put the login and retry flow at risk. A straight rename keeps every call in the same place, in the same order.

The endpoints fetch passes an anonymous IHttpErrorReciever with OnHttpError into HttpHelper.get_clouddrive. I am replacing it with CloudDriveErrorListener and its onError method. This only works if get_clouddrive's parameter type takes that listener, so HttpHelper still needs a look. The body of the callback must stay the same. When the response code is not an invalid-token code, it runs doBackOffAlgorithm and sets mNeedRetry. The loop still runs up to MAX_ATTEMPTS, and when every attempt asks to retry, the endpoint stays null.

The part most likely to break is the constants. TOKEN.val, PROFILE.val, NAME.val and EMAIL.val must give the same key strings that the old fields gave. If they do not, authzToken comes back empty, mIsLoggedIn turns false, and the profile bundle looks missing, which ends in updateLogoutState. Everything else keeps its current shape. The client is still built once in getAmazonCloudDriveClientInstance and kept until it is reset. It still uses the mAuthManager current at that moment, with setMaxErrorRetry(3) and setReadTimeOutMillis(30000). The root lookup still filters on "isRoot:true" and takes the first node. Enumeration still sets the temp link and pages with the start token, and it still checks for FOLDER kind and "image/" content types.

Beyond this file, the build has to resolve the named SDK packages and the listener's package, and HttpHelper's signature has to match. I should also search for any other file that still uses the old short names for these SDK types, because leaving them mixed would likely not compile.

A test should check the following. It should read the token from a bundle using the named key and show an empty token as logged out. The profile listener should pull the name and email from the profile bundle. The endpoint loop should retry on non-token errors and stop after MAX_ATTEMPTS. The client factory should return the same instance until reset. Listing children should follow next tokens across pages. Folders should be cached as albums, and nodes with image content types should be treated as photos.